The camera result handling in the site manager screen checks `resultCode != 0`, a bare number, to decide whether a photo was taken. Readers have to remember that 0 means the user cancelled. The check should say "cancelled" directly, without changing behaviour, and match the other photo screens.

In `onActivityResult` for this activity, two branches handle a return from the camera. Request code 12 sets `this.uri` to the cached "sitephoto" file. Request code 22 builds a Uri for the cached "sitebg" file and passes it to `startPhotoZoom`. Both branches run only when `resultCode != 0`. Zero is the value of `Activity.RESULT_CANCELED`, so the logic is right, but the bare literal hides what it means. I'm replacing it with `RESULT_CANCELED`, which the activity inherits through `BaseActivity`, presumably from `Activity`. The account manager screen gets the same replacement for its request code 12 check.

I'm keeping the `!= RESULT_CANCELED` form rather than switching to `== RESULT_OK`. The two aren't equivalent: custom or first-user result codes would start being rejected, and this is meant as a readability change only. The other branches in this method don't compare `resultCode`, so nothing else changes. A test should confirm that a cancelled camera return leaves `uri` alone and skips cropping, and that an OK return still uses the cached file.